When a person leaves the main screen with the double-back exit, the live price socket service should stop rather than keep running with no screen to feed. The exception is when floating prices are switched on (the SP "26" preference): the float window still shows live prices, so the socket must keep running. Both sides of this rule should be pinned down in the main screen's tests. Those tests should also close what they start after each case, so one test's screens and services cannot leak into the next.

The main screen tests start a fresh process in setUp. Nothing closes the screens or services a test brought up, so they can outlive it. Other screen tests that build on the same helpers are getting the same treatment, so I'm adding an @After that calls AppHost.closeAll() here as well. The double-back test checks only that the activity ends up finishing. It says nothing about the services the main screen started.

The behaviour I want is that leaving the main screen stops MySocketService, unless floating prices are on. The float window relies on that socket for its live numbers, so stopping it then would leave the window showing stale prices. I'll check that the main screen's exit path follows this rule and that it reads the same SP "26" flag the float feature uses. The tests, though, should only observe what Android would see.

Robolectric's shadow application keeps a queue of stop requests. After the second back press I take the next stopped service and assert that its component class is MySocketService. For the floating case I put true into SP "26" before starting the main screen and press back twice. I assert the activity is finishing and that nothing was stopped at all. Checking for null is stricter than checking that the socket in particular wasn't stopped. If a different stop shows up in that queue later, the assertion will need to become narrower.

The start-up test now also waits for the English country names (DB 14) to be stored before it goes on to the rate and poll checks. That write probably happens asynchronously on start. Waiting for it keeps it from landing in the middle of later assertions or after teardown, and it records that start-up loads country names too.